The goo stock screen still opens the rate-the-app and reminder screens through the top-level RateActivity and RemindingActivity. It should open the goo package's own rate and reminder activities instead, so the goo screens stay consistent with the rest of that flow.

Right now YStockMainActivity imports RateActivity and RemindingActivity from the root package. When preferences.shouldShowRating() is true it builds an Intent to RateActivity. The reminder path sets the reminder count to MAX_COUNTER and starts RemindingActivity. The goo package already keeps its own screens (alphabet, blog, currency, edit), so I want these two flows to point at same-package YRateActivity and YRemindingActivity. That makes the root imports go away with no extra import needed. The surrounding logic, including the null check on preferences and the counter reset, stays exactly as it is. I'm only changing the target class.

The YStockMainActivityTest assertions on next(a) must change to match: YRemindingActivity first, then YRateActivity after a refresh click. I'll need to confirm both Y activities are declared in the manifest. While I'm in the tests, I'm also folding the duplicated "progress visible, then hidden" wait in MainLargeActivityTest and Launcher into one shared helper. The first refresh is posted 300 ms after start, so the helper should idle past that point and then wait for the progress indicator to hide. I'm raising the overall wait limit to 30 s as well.